On the test result screen, a failed load leaves the "Please Wait" progress dialog up, so the screen is stuck. On a reload, the emptied list is not pushed to the adapter, so old rows remain until new data arrives. Each load's request queue also stays running after its request finishes. All three need fixing, like on the other list screens.

Each load in this fragment clears testList first, so a refresh replaces the rows instead of appending. But testResultAdapter is not told. It may still be attached to the list, and until the response arrives it shows rows that are no longer in its data. A list view can fail on that mismatch if it lays out in the meantime. So I notify the adapter right after the clear. I guard it with a null check, because the adapter is probably only created when the first response is parsed. On the first load there is nothing to notify.

The success listener dismisses the progress dialog, but onErrorResponse only logs and shows a toast. A network failure therefore leaves the dialog open. I dismiss it there too.

A queue is probably built on every call, as the other fragments do. Rather than change that to one shared field, I stop requestQueue at the top of both callbacks so its threads are freed. I apply the same change in the sibling fragments.

Tests should check that an error response closes the dialog, and that after a refresh the adapter shows no stale rows while the new request is in flight.